The goods description section on the detail screen still reads the old goods detail model through `getGoodsDetail()`. It also drives the span builder with cryptic single-letter calls like `a`, `b` and `f`. The detail screen is moving to a new goods detail model, so this presenter has to read that model. It should also use the span library's readable API: with, append, appendImage, appendSpace, setFontSize and create. The banners, description with its leading symbol, discount price, original price and shop-type title icon must render exactly as before. The code should also be readable and consistent with the other presenters being moved.

Today `convert` pulls a `GoodsDetailEntity` out of the `GoodsDescEntity` through `getGoodsDetail()` and reads banners, slides and desc from it. It passes the same entity to `handleDesc`. The span building uses unclear single-letter methods. Going by the arguments, `a(resId)` appends an image and `b(px)` appends a space. `a(text)` appends text, `f(px)` sets the font size, and the final no-arg `b()` applies the result to the TextView. For the title, `a(resId, 2)` appends the shop icon, either `iv_goods_tm` when `getShopType()` is 1 or `iv_goods_tb` otherwise, with an alignment argument.

The activity now imports the new goods detail class under an alias, and the recommend presenter already uses the readable SpanUtils names. So this presenter is the one left reading the old type and calling the opaque API. I switch the local and the `handleDesc` parameter to `GoodsDetail`, read through `getDetailEntity()` on the description entity, and map every span call one-to-one. I keep each argument and the order of calls, so the rendered text does not change: symbol, 10dp space, description; ¥ at 12dp followed by the price at 20dp; icon, 10dp space, title. I could alias the new type back to the old name the way the Kotlin activity does. But Java has no import aliases, so the real name is the only option here.

Edge cases stay as they are. The whole block is guarded on a null detail, the description is skipped when null or empty, and a null title becomes an empty string. `getDiscountPrice()` on the new model returns the after-coupon `price` as a String rather than a number. `String.valueOf` still handles that, though a null price would render the text "null", which the old behaviour may or may not have matched. `getOriginalPrice()` is a String too and goes straight into the concatenation. The coupon path presumably now gets its amount from `getCouponAmount()` and its reward from `getReward()`, which maps to commission. That caller is worth a look.

`GoodsDescEntity` needs a `getDetailEntity()` returning the new type, and whoever builds that entity has to populate it. Any other callers of `getGoodsDetail()` need checking. A test should pin down that the description and title keep their leading image and 10dp space, that the price shows ¥ at 12dp and the amount at 20dp, and that shop type 1 picks the Tmall icon while any other value picks the Taobao icon.